In HelperData, the functions that load song history and lyric history store their result in a local variable called `favorite`, apparently carried over from the favorites code. This misleads anyone reading them. The local names should match what the functions return, with no change in behaviour.

Both history loaders in HelperData do the same thing. They read a JSON string from shared preferences, start with an empty ArrayList, and, if the string is not empty, parse it with Gson and a TypeToken for ArrayList<Song> or ArrayList<Lyric>. The list they return sits in a variable named `favorite`, probably copied from the favorites logic. Nothing is broken, but the name suggests a favorites store when the code is reading `lyricHistory` and the song history key.

I'll rename the local to `history` in both functions and leave everything else as it is: the empty-string check, the Gson call and the return type. The variable is local, so no callers are affected. The same cleanup is happening in the adapter, artist, playlist and YouTube service code, so this fits that pass. Any test only needs to confirm the unchanged behaviour: an empty stored string gives an empty list, and stored JSON round-trips to the same items.